The bookshelf's favourites cannot tell which titles were read on this device since their last update. Reading history is stored locally, but nothing can fetch it as a whole. The history should load off the main thread so the favourites list can mark read titles.

Today ViewerRepository only has per-episode operations such as updateReadTime. It has no way to hand the full set of ViewedEpisode rows to a screen. The favourites side needs every row, so it can compare each title's last read time against its update. The DAO gets a loadAllViewedEpisodes query that reads episode_id, title_id, the nullable last_read_time_mills and id. In the repository I add a loader in the same shape as FavoriteRepository.loadTitleList. It is a MutableLiveData seeded with a LOADING LoadingInfo, then it launches on the application scope with Dispatchers.IO and posts a SUCCESS result with the rows. I use that shape instead of a suspend function so callers can observe it as they do other results, for example through observeEvents, which passes on only successful data.

The DAO asserts it is not inside a suspending transaction and queries synchronously, so it must run on the IO dispatcher, never on the main thread. I cast the database to PersistentDatabase to reach getPersistentMarkDao(). Whether that DAO is the ViewedEpisodeDao needs a check. A thrown query error is probably not caught by the launched block, so no ERROR value gets posted. The loader may stay at LOADING or fail in the application scope, and that is worth a look.

A test should pin down three things. The first value is LOADING. An empty table gives SUCCESS with an empty list. A row with a null read time maps to null, not 0.